The charts list adapter sets its row checked colour with a bare hex literal. Related chart code likewise relies on magic numbers for SDK levels, download statuses and reasons, and cursor column names. Readers have to decode what each number means. The values should read as named platform constants, with no change in behaviour.

In ChartsAdapter, each row is wrapped in a CheckableFrameLayout whose checked colour is set to 0xff000000. A comment is needed to explain that this is opaque black. The framework already names that exact value Color.BLACK, so I switch to it and import android.graphics.Color. The int passed to setCheckedColor is identical, and the existing comment about opaque black still holds. I keep the change to a plain constant swap rather than moving the colour into a resource, because a resource lookup would add context plumbing for no gain.

The same cleanup applies in the neighbouring classes. The literal 24 becomes Build.VERSION_CODES.N. The strings "_id", "title" and "uri" become DownloadManager's COLUMN_ID, COLUMN_TITLE and COLUMN_URI. Status 16 and reason 1000 become STATUS_FAILED and ERROR_UNKNOWN, which hold those same values. Since every value is unchanged, a test only needs to confirm that checked rows still render black and that download handling behaves as before.